The restart wrappers for the theme composables, such as the one re-invoking ThemeComponentsKt.ToggleLabel, are typed with opaque short names for the lambda interface, modifier, composer and unit result. That makes them hard to read and maintain. They should use descriptive type names throughout, with no change in behaviour.

ToggleLabelUpdate holds the text, modifier, outlined flag, changed bits and defaults. Its h method calls ThemeComponentsKt.ToggleLabel again, casting the composer argument and passing xq5.d(changed | 1), then returns the unit singleton. Four of the types involved have cryptic names: de1 for the two-argument lambda it implements, th2 for the modifier, ef1 for the composer cast, and jg4 for the unit value. A reader can't tell from the types what this wrapper does.

My fix is to use the readable names Function2Lambda, ComposeModifier, AbstractComposer and KotlinUnit. I rename the types rather than just adding comments because the same types recur in every sibling wrapper (SubtitleTextUpdate, BarcodeButtonUpdate, OptionalDropdownUpdate and others), so they all have to move together, along with the declarations of those types. I leave xq5.d untouched for now. The call order and the changed | 1 argument stay the same, so behaviour is unchanged. A test only needs to confirm that the project compiles and that the recompose path still calls ToggleLabel with the same arguments.